Several composables in the core UI package, and the recomposition lambdas that re-invoke them, take and cast their modifier as a project-local `Modifier2` type rather than Compose's own `Modifier`. Callers holding an ordinary Compose modifier therefore cannot hand it to these composables or lambdas without going through the local type. I want these composables and their restart lambdas to accept and forward the standard `androidx.compose.ui.Modifier`. This is a type-only change: every composable must keep receiving the same stored values in the same argument positions as today.

`ArityLambda` stores up to four values in untyped slots: `$this_ContentBody`, `$data$delegate`, `$this_ContentBody$1` and `$nodeStorage`. Its `invoke` switches on `$index` and casts each slot back to the parameter type of the composable it restarts. In every case that takes a modifier, `$nodeStorage` is cast to `Modifier2`. Both constructors that take a modifier also declare it as `Modifier2`: the general one that routes it into `$nodeStorage`, and the dedicated one that fixes `$index` at 22.

The problem is that `Modifier2` is a separate type, not Compose's `Modifier`. `UiHelpers8.VolumeSlider` is moving to the real `Modifier` and builds from `Modifier.Companion` instead of `EmptyModifier.instance`. The sibling restart lambdas, `ComposeContentLambda12` and `ComposableLambdaImpl4`, are switching their casts and constructor parameters the same way. Once a composable takes `Modifier`, a lambda that still casts to `Modifier2` either fails to compile against the new signature or throws a `ClassCastException` at recomposition when a plain Compose modifier sits in the slot. The constructor parameters have to change too, otherwise no caller can store a real `Modifier` in the first place.

The approach is to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears in this class: both constructor parameters and every cast of `$nodeStorage`. That covers cases 0, 2, 6, 8, 10 through 17, 19 and 21 through 27, plus the last case that calls `IconCache.IconContent`.

One option is to leave the slots as they are and convert `Modifier2` to `Modifier` at each call site. That would keep two modifier types alive and add a conversion in every branch. A single type matches what the sibling classes are doing and keeps each cast aligned with its callee's signature. Cases that never touch a modifier stay as they are.

The main risk is argument order, because the slots are `Object` and a wrong cast is only caught at runtime. Several branches deliberately pass arguments out of slot order:
- `DatesFilterSection` passes `$data$delegate` second and `$nodeStorage` third.
- `FeedbackOption` passes `$this_ContentBody$1` second and `$data$delegate` last.
- Case 22 leads with `$data$delegate`.
- `Dialog`, `Thumbnail` and `TitledText` each take two arguments of the same type, so a swap between them would not be caught by a cast.

I am changing only the cast target and leaving every slot-to-position mapping exactly as it is. Beyond this class, each callee still needs a look to confirm it really takes `Modifier` now: `DatesFilterSection` and `SortRow` in `UiHelpers8`, plus `Calendar`, `Preview`, `Dialog`, `Banner`, `Label`, `FeedbackScreen`, `TimeRow`, `EventCard`, `Header`, `IconContent` and the rest. Every place that constructs an `ArityLambda` with a `Modifier2` also has to pass a Compose `Modifier` instead.

A test should build an `ArityLambda` for each modifier-bearing index with a real Compose `Modifier`, for example `Modifier.Companion`. It should invoke the lambda and check that the callee receives that exact instance in the modifier position, with the other slots in their expected positions. It needs to cover both constructors, including the one that fixes the index at 22. The same-typed pairs in `Dialog`, `Thumbnail` and `TitledText` should use distinct values so that an accidental swap fails the test.